The ad paid-event listeners implement an interface with unclear single-letter names and read fields like adValue.b and adValue.a. That makes it hard to tell what gets recorded. They should use the ads SDK's named listener and value types so the recorded currency and micros are readable and maintainable.

RewardedAdPaidListener implements n_2 and overrides a(e3.h_2 adValue). It writes adValue.b + " " + adValue.a into the activity's lastAdValue and stores System.currentTimeMillis() / 1000 as lastAdPaidTime. The javadoc can only describe the fields by their letters. I want this class on the SDK's OnPaidEventListener and AdValue, so the callback becomes onPaidEvent. The string then reads currencyCode followed by valueMicros, in the same order and with the same single space. The timestamp logic stays untouched.

This can't be done in isolation. The registering side, RewardAdLoadCallback, has to call setOnPaidEventListener on a RewardedAd, or the types won't line up. The connect and disconnect listeners share the same shape and should move over together. The code that shows the rewarded ad also needs the named show and setFullScreenContentCallback methods. Other callers of these types probably need a look too. A test should confirm that lastAdValue is exactly "<currency> <micros>" for a given AdValue, and that lastAdPaidTime is whole seconds.